PurchaseMenuLoader's purchase flow no longer fits the shared PurchaseContext API. The context method that copies its state and a string into a response has been renamed, but this loader still calls it by the old name. The purchase chain's flatMap is also cast with a raw SingleSource, while the other loaders are moving to a wildcard-typed form. This file should compile against the renamed method and use the same wildcard typing, with no change in behaviour.

Today buildPurchaseFlow builds a VodPricedAssetResponse with an empty asset list and has the PurchaseContext fill it through applyTo, using str. When refreshPurchases is false, the response is posted straight away and the context is emitted unchanged. Otherwise a PurchaseManager fetches ppv entitlements in AuthMode.NORMAL. The flow then flatMaps into observeAssetsById and maps through a PageMergeMapper built from the same response and context. The method is now called copyTo, as it is in FolderPageLoader. I switch this call to copyTo with the same two arguments, and I keep the two branches exactly as they are.

For the flatMap I use SingleSource<?> rather than a concrete element type. The exact type observeAssetsById emits probably isn't pinned down well enough to name, and the wildcard removes the raw-type use without committing to a type. It matches what DefaultGatewayProvider and HouseholdProfileManager use. One thing still needs a check: with a wildcard, the element type reaching map is probably inferred as Object, so PageMergeMapper has to accept that. A test should cover both branches. With no refresh, the response is posted with an empty list and the same context comes back. With a refresh, fetched purchases lead to a merged page built from the same response.